Two Robolectric tests for the step counter, StepRulesTest and StepTrackingTest, each set up a fake step-counter sensor and send readings to its listeners with the same block of shadow-sensor boilerplate. The duplication clutters the tests and will be copied into every new step test. Sensor setup and sending a reading should be written once, so each test only states which readings it sends.

Today restartedServiceKeepsTodaysBaseline gets the SensorManager and registers a TYPE_STEP_COUNTER ShadowSensor on it. Its run helper then builds a SensorEvent with SensorEventBuilder for every reading and calls sendSensorEventToListeners. StepTrackingTest repeats the same steps inline. I want one shared helper in the common test utilities file, next to waitFor and signUp. It adds the sensor once and returns a (Float) -> Unit that sends a reading. Returning a function lets a caller write readings.forEach(send), and it keeps the sensor and manager lookups inside the helper. The alternative is a helper that takes the readings and sends them itself, but that would redo the sensor setup on every call, and run here is called several times against one sensor.

Order matters. The sensor has to exist before StepCounterService is created, because the service probably looks it up in onCreate. In this file I call stepCounter() before run, so the sensor is added once and each rebuilt service sees it. The other test also calls it before buildService. After this, the Sensor and SensorManager imports and the shadow-sensor imports in this file are unused, so they go. The tests' assertions stay the same: the stored counts, and the 350 synced steps in the other test.